SendActivity is out of step with the rest of the app. It still uses the in-house EventHub bus, the old util location of AppNavigator, and the bdcircle copy of CircleDetail. Sibling screens have already moved to greenrobot EventBus and the current packages. This screen should do the same, so its post-success event reaches the subscribers on the shared bus and the class builds against the current packages.

Today SendActivity imports bus.EventHub and, in the onDone callback after a successful post, calls EventHub.getDefault().post(new CircleId(circleId)). It also imports AppNavigator from util and CircleDetail from com.selveno.bdcircle.entity. Other activities are moving their EventHub calls to org.greenrobot.eventbus.EventBus. HangActivity, for example, now registers on EventBus. Any listener that has moved to EventBus would probably no longer receive a CircleId posted on the old hub. The fix is to switch the import and the post call to EventBus.getDefault(). The payload and the call site stay the same, and the existing comment still holds: the id comes from the launch intent and may be null.

I also point the AppNavigator import at navigation and CircleDetail at com.selveno.newcircle.entity, which matches the packages the other activities use. I still need to check that the newcircle CircleDetail has every getter this class calls. I also need to check that some subscriber to CircleId is registered on EventBus. A test should confirm that, after a successful send, a CircleId carrying the intent's circleId, including null, is delivered to an EventBus subscriber.